The order-flow tests under the orders package each pull generic Robolectric helpers (the server host, reading a view's text, the latest toast, following a started activity, idling the looper) from the order-specific helper class, while the project's shared test support class already offers awaiting. As a result every test leans on two helper classes for the same kind of plumbing. I want the generic helpers to come from the shared test support, with the orders helper kept for order-specific work such as login, titles and server HTTP calls.

Today BookCourseTest statically imports HOST from Orders and calls Orders.text, Orders.lastToast and Orders.follow. It already uses TestSupport.await, so one test reaches into two helper classes for similar plumbing. The sibling tests (OrderListTest, CustomTrainingTest, CancelTest, AddTrainingTest) do the same, and also use Orders.idle and Orders.lastToastOrNull. None of these helpers is about orders. They are Robolectric conveniences, so they belong in the shared TestSupport where other packages can reuse them.

I am moving the generic pieces (HOST, text, lastToast, follow, idle) to TestSupport and repointing every caller. The order-specific calls stay on Orders: title, http, login, withOrder, status and order. I am not keeping thin forwarding methods on Orders. That would leave two names for the same helper, and these five test files are the ones I am repointing here. Other files may also use these helpers and still need a look. In CustomTrainingTest the old lastToastOrNull guard becomes TestSupport.lastToast() != null. For that to work, the shared lastToast has to return null when no toast has been shown rather than throw. I need to make sure it behaves that way. Otherwise the equality assertions would lose their clear failure message.

Beyond the test files, TestSupport has to gain these members, and Orders should lose them so that nothing stale lingers. There is no behaviour to pin down beyond the existing assertions. The booking test should still see "预约成功", the new order at status 0, and the list opening on the second tab.